Switching tabs in the bottom bar activity destroys the previous tab's fragment. If the home tab's network request returns after the user has switched away, its views are gone when the response arrives. Tabs should stay alive while hidden, so that late responses still find their controls and switching back keeps their state.

Today showFragment hides llMine, shows flContent, and then calls replace on R.id.fl_content with commitNow. That replace removes whatever fragment was there and tears down its view. So when the home fragment's request comes back after the user has tapped to another tab such as the task tab, the callback touches controls that no longer exist. I'll switch to hide/show: in one transaction, hide every fragment the support manager already holds, then show the target if it is already added, otherwise add it into fl_content. The transaction still commits with commitNow so the target is in place synchronously.

Edge cases: the first tap on a tab adds it, and later taps only show it. Since getFragments may return more than the tab fragments, hiding all of them is probably fine here but is worth a look. The mine panel is a plain layout toggled by visibility, so it is unaffected. The test should click the task tab, wait for the home tab's region list lv_diqu to fill, and then check that lv_first on the task tab still has 40 rows.